Two kajian ayat tests in ThemesAndSearchTest repeat the same four steps by hand: open the verse study, pick Al Baqarah, pick an ayah, and press search. Only the ayah position differs between them. This duplication makes the tests harder to read and means any change to the verse-study flow must be edited in several places. I want that flow written once and reused, with each test stating only the ayah it studies.

Right now kajianAyatListsBothThemesOfAnAyahAndItsChainOpensTematik and kajianAyatThemeButtonsForwardTheirOwnParent each do the same steps inline: tap R.id.kajianayat, select position 1 in R.id.surat, select an ayah position in R.id.ayat (152 in one, 284 in the other), then tap R.id.searchbtn. Only that one number changes. The class already keeps similar flows in private helpers, such as the one that opens the search screen and searches an Arabic word. So the natural fix is a private helper of the same kind that takes the ayah position. I name it for Al Baqarah and do not pass the surah in, because both callers use surah position 1. Adding a surah parameter now would be generality that nothing uses yet.

This is a refactor and behavior must not change. The helper has to run the same calls in the same order with the same arguments. The position it receives is a spinner position passed straight through to select. It is not renumbered, so 152 and 284 keep meaning exactly what they did. The assertions after the helper call stay as they are: the theme list texts for 152, and the "ortu" argument after tapping "Rukun Iman" for 284. The existing tests are the check. If both still pass unchanged, the extraction kept the behavior.